Two home-screen tips are registered at start but never actually appear. A user whom the remote config places in the invite experiment gets no invite card on the home list, so there is no way to reach the invite dialog from there. A user who voted in the Anycons voting, on this device or another, never sees the voting results card either. Both cards should show to the right users. The invite card's "Invite" button should open the invite dialog. The voting results card's "Got it" should store its dismissal and take the card off the list. Without this, both features are dead ends.

Today VotingResultsController only implements VotingResultsTip. It holds preferences and registry, but it cannot decide whether its card shows or build it. InvitePromotion is the same: it has registry, bus and scope and a perform that dismisses INVITE_PROMOTION, but it is not a BatchNotificationProvider. Nothing ties it to the invite experiment, so PromotionInviter has no reason to post it. The button dispatch it would need, ActionDispatcher8 kind 16 launching InvitePromotionTask kind 27, currently sits in ActionDispatcher8Orphans, where nothing builds it.

For voting results, I make the controller a BatchNotificationProvider. It shows the tip when the ANYCON_VOTING_VOTES string is non-empty or the voted-on-other-device flag is set, and the TIP_DISMISSED flag is false. The card uses CallbackDispatcher 7 for both the button and the perform, so either one stores the dismissal. I considered asking the registry to refresh directly from the dismiss path. I prefer listening for the dismissal key in SharedPreferences and dispatching ANYCON_VOTING_RESULTS then, the way the voting notice does, because that catches the flag being written from anywhere.

For the invite card, InvitePromotion takes the InvitePromoController and registers itself as an InvitePromotionListener. On a change it runs PromotionInviter.promoteToInvite. shouldShowTip asks InvitePromoController.isInviteEnabled against the stored experiment flags. The card's button is ActionDispatcher8 16, so I move that case out of Orphans into ActionDispatcher8 and update the Orphans comment's list of built kinds. InvitePromotionTask runs InviteActions.resolveProType in the promotion's scope to show the dialog. The Koin definition that constructs InvitePromotion probably needs the controller passed in, and that still needs a look.

The tests run on the real HomeActivity. For invite, I apply a config snapshot with invite_promotion_experiment set to true. Then I wait for a card described by invite_experiment_invite_a_friend, click it, and wait for a dialog titled invite_dialog_share_launcher_title. For voting, I seed a vote before the activity starts and wait for the joined title-middot-subtitle description. After the click I assert that the dismissal boolean is stored and that the card is gone from the list.